Several helpers in the app's utility class, and in a few activities and fragments, use parameter and local names that mislead. A date formatter writing output is called a "source" format. A parameter that carries title text is named titleId. A boolean is capitalised as if it were a type (Cancellable). Other places use copy-pasted names like arg0 or chooseFranchiseeListAdapter. These names should describe what the values are, so the code reads correctly. Behaviour must not change.

In AppUtility, getStringFromDate builds a SimpleDateFormat from destFormat with Locale.US and formats the date. The variable holding it, though, is named sourceDateFormat, which suggests parsing rather than output. setActionBarProperties takes a String called titleId and passes it straight to actionBar.setTitle. The name hints at a resource id, but it is really the title text. getAlertDialog has a boolean parameter spelled Cancellable, which breaks Java naming and reads like a class. I am renaming these to destDateFormat, title and cancellable. All of them are local names or parameter names, so callers pass positional arguments and need no edits. The signatures' types and order stay the same.

The same cleanup runs through other classes. In SelectProductActivity the adapter local becomes selectProductListAdapter, and arg0 becomes obj or view. The showToast parameters become message and duration. The redundant (View.OnClickListener) casts on this go away, since the activity already implements the interface. LeadInfoActivity's fname holding the last-name field becomes lname. ChooseFranchiseeActivity's text becomes companyCode, and the SalesRepModel local is renamed. In UnVerifiedLeadFragment the unused bonusMessage locals are dropped, and convertedCustomerLayout becomes a name matching the view it holds. No test should see any difference. Existing behaviour, such as the US-locale date output and the alert's cancelable flag, should still pass as before, and compiling proves the renames are consistent.